The menu, shop, dialog-text and name-entry handling in this game canvas class compares and assigns key codes as bare numbers: -999 for "no key", -900 and -901 for the soft keys, -902 for clear, 23 for OK, 19 to 22 for the arrows, and 9, 11, 12, 13 and 15 for the number keys. Readers have to memorise the numbers, and a mistyped value would go unnoticed. Every key check in this class should use the named key constants the canvas already implements. Key handling must behave exactly as it does now.

Right now this class decides on input by comparing `key` with raw integers. `DrawDialogProgress` jumps to the end of the text when the key is -900 or 23. `DrawStrProcedure` replaces every key except -900 with -999 in state 5, and treats -999 as "no key pressed" when deciding whether to cut the delay. `DrawVisitSel` and the main-menu default branch switch on 9/19, 11/21, 13/22, 15 (written once as 0x0F), 20, 12/23 and -901. Name entry compares the result of `keyAlphabet` with -901, 23 and 12, and sends -902 to `textField.keyPressed`. Nothing is broken, but every one of these numbers has to be decoded by hand. The same value also appears in two spellings, 15 and 0x0F, which suggests how easily a wrong literal could slip in.

The canvas already declares that it implements `GVKeyConstants`, so the names are in scope in every subclass without new imports. The fix is to replace each literal with its constant. -999 becomes AVK_UNDEFINED, -900 becomes AVK_SOFT1, -901 becomes AVK_SOFT2, -902 becomes AVK_CLR, 23 becomes AVK_SELECT, and 19, 20, 21 and 22 become AVK_UP, AVK_DOWN, AVK_LEFT and AVK_RIGHT. The number keys 9, 11, 12, 13 and 15 become AVK_2, AVK_4, AVK_5, AVK_6 and AVK_8. I must also catch the places that assign a key rather than compare one. State 5 and menu case 20 reset `key` to the "none" value, and the interview redraw sets `key` to OK before calling `DrawStrProcedure`. I want one vocabulary throughout, not a mix.

I considered writing local constants or a small mapping helper for this class instead. That would only duplicate the interface the class already implements, and the helper idea would change how keys flow. A straight substitution keeps the behavior identical and stays easy to review.

Everything depends on each constant having exactly the literal's current value. I should check that against the interface before trusting it. Switch labels need compile-time constants. Interface fields are implicitly static final, so that is fine. If two of the names I use in one switch shared a value, the compiler would reject the duplicate case labels, which gives a free consistency check. The main-menu switch has no `break` on its last case. That stays untouched.

The same literals are used in the other key handlers: the network screen, the message box and the base canvas's key dispatch and initialisation. They should move in the same pass so the codebase does not keep two conventions. The message box even spells its codes as char literals such as '\f' and '\027', which is worse to read. One place needs care. The amount entry computes a digit as `nKey - 7`, so the digit constants must still run consecutively from 7 for AVK_0 to 16 for AVK_9. Some comments in this file still mention -900, -999 and 23. They are probably worth rewording to the names later, although they stay accurate.

For testing, the values are what matter. A check should show that AVK_UNDEFINED, AVK_SOFT1, AVK_SOFT2, AVK_CLR, AVK_SELECT, the four arrows and the digit keys equal the old literals, and that AVK_0 through AVK_9 are 7 through 16 in order. Beyond that, a behavioral run should show nothing has changed. OK and 5 still confirm in the shop and in name entry. Soft key 1 still skips dialog text. Clear still deletes a character, or leaves name entry when the name is empty. Direction keys and their number-pad twins still move the shop cursor the same way.